The spinner selection listener picks its behaviour by comparing the spinner's ID against hard-coded numeric literals. Those numbers break silently whenever resource IDs are regenerated. The type and scope spinners should be recognised by their symbolic resource names, so the correct branch keeps running after a rebuild.

Right now `onItemSelected` in `SpinnerSelectListener` checks `spinner.getId()` against 2131558766 and 2131558767. It assumes those are the report-type and scope spinners. Generated IDs can shift whenever layouts or resources change. If they do, neither branch matches, and the spinner's tag silently stops being set to the selected request value. I'll import the project's R class (`com.cloud.qd.basis.R`) and compare against `R.id.spinnerType` and `R.id.spinnerScope`. The layout that declares these spinners probably needs a look to confirm those ids exist under those names.

The string-array lookups also use raw numbers (2131296269, 2131296270) and carry the same risk. I'm leaving them for now because I don't know their names. They should get the same treatment once I find them. A test should select items on each spinner and check that the tag holds the matching value for that position.